Image loading in the profile editor's image-pick handler, and in several other screens, goes through different wrappers: a `ComponentProvider` imported from several packages, plus helpers with unclear names. Their calls look like Glide's but are spelled differently. This makes the code hard to follow and fragile. I want every one of these call sites to use Glide directly and consistently. Previews, crossfades, placeholders and circle crops must behave exactly as they do now.

When the user picks an image for EditarPerfilActivity, ImageUploadHandler first checks it with isImageSizeWithin: 350 for the profile picture, 500 for the cover. If the image is small enough, it loads into ivPerfil or ivPerfilPortada with a crossfade and the matching URI field is stored. Otherwise an ErrorDialog is shown. The loading currently goes through ComponentProvider.with(...).load(...).transition(...).into(...). Other screens do the same job through other wrappers. Some import a ComponentProvider from a different package. Some call imageLoader(...) with a short method c(). Some call e.a_2.q(...).o(...).p(...).c().F(...). In these chains, c() is used like circleCrop(), p() like placeholder(), o() like load() and F() like into(), though the short names themselves are unclear. Since the chains already mirror Glide's builder, calling Glide.with directly is the simplest way to make them uniform. Writing yet another shared wrapper would only add one more layer.

In this file the change is small. I drop the ComponentProvider import, import com.bumptech.glide.Glide, and keep the DrawableTransitionOptions crossfade as it is. The size limits, the URI assignments and the error path stay untouched. In the other files I must map each short call to its Glide name exactly, keeping placeholders and circleCrop wherever they applied. The rest of the project probably still needs a search for leftover wrapper uses. A test should confirm that an image within the size limit shows in the right ImageView and sets profileImageUri or coverImageUri, and that an oversized image still shows the error dialog.